On the payment plans screen, whatever amount a user types into the down-payment field never reaches the screen's logic. The field's callback is wired as a plan-selection handler instead of receiving a number. The typed down payment should be passed on as a number so the screen can act on it.

The generated Epoxy model for the down-payment edit field stores and exposes fetchDownPaymentInserted as a BannerClickListener, with ViewBindingHolder imported from app.click. In the Kotlin model the attribute is a (PlanUI) -> Unit, and the fragment's handler for it takes a PlanUI and has an empty body. A text field emits an amount, not a plan, so the callback type is wrong at every layer. I am changing the attribute to (Double) -> Unit and pointing the generated getter and setter at Function1. That is the JVM shape of that lambda, so Kotlin callers and the DownPaymentItemBuilder interface line up with it. ViewBindingHolder now comes from the holder package.

The controller's parameter becomes (Double) -> Unit to match. The text watcher sends the parsed value and falls back to 0.0 when the text does not parse, so an empty or non-numeric field still produces a call. A test should check that typing "1500" delivers 1500.0 to the callback and that clearing the field delivers 0.0. The remaining fragment and handler wiring still needs a look to confirm the Double path reaches real logic.